The XML structure feature leaks XmlCursor objects. Cursors created while looking up the preceding comment and while walking child elements are never released, so their resources build up over repeated structure builds. Every cursor the feature creates should be released once it is no longer needed.

The comment lookup walks a cursor backwards with toPrevToken. It returns the comment's text value when it hits a COMMENT token. It returns null when the previous token is not whitespace TEXT or there is no earlier token. Neither exit disposes the cursor. The child walk uses a second cursor c to add children through builder.addChild, and c is also dropped without being disposed. XmlCursor instances hold on to document state until disposed, so each structure build probably leaves cursors behind. The fix is to dispose at every exit. On the comment path I read getTextValue into a local first, because the cursor must not be used after dispose. I considered try/finally, but the function has only two explicit returns, so disposing before each return is the smallest change.

The child cursor c gets disposed right after its loop, before the leaf-and-climb logic, which goes on to use cur, not c. XmlParseNode has the same leak in its per-type cursor branches, so it changes alongside this. A test should build the structure for a document with comments and nested elements and check that the output is unchanged, particularly the comment text.